Two calendar sync problems need fixing. When to-do events are removed from the device calendar, their reminders are not reliably deleted. The "next day midnight" timestamp sent as last_alert_time when fetching a day's schedule list is also wrong for many time zones, so alerts can land on the wrong day. Reminders should go away with their events, and the cutoff should be local midnight of the following day.

In the delete loop I call cr.delete on Reminders.CONTENT_URI with the event ID appended. That URI addresses a reminder row by its own _id, not by the event it belongs to, so I am deleting whichever reminder happens to share that number, or none at all. The right thing is to delete from Reminders.CONTENT_URI with a selection on Reminders.EVENT_ID equal to the event ID. That removes every reminder of that event, since one event can have several. Whether the provider already cascades reminders when the event row goes is something I shouldn't rely on.

For last_alert_time the code divides epoch millis by a day, adds one, multiplies back, and subtracts the raw offset. That is only correct when the UTC day matches the local day. For a positive offset in the early morning, or a negative offset in the late evening, it can give the wrong midnight. It also ignores DST, because getRawOffset leaves daylight time out. I'll clone the Calendar, clear hour, minute, second and millisecond, and add one DAY_OF_MONTH, so the calendar handles the zone and DST. A test should check that a date in zones like UTC+8 and UTC-5 yields the local midnight of the next day, including across a DST change and at month and year ends.